Several activities use misleading names. A method called requestPermissions does not request any permissions. In this screen it shows the app information dialog from the "about" menu item, and in other screens it just builds the view model. A ViewModelProvider factory field is called repository, though it is no repository. These names mislead anyone reading or changing the code, so each should say what it does.

In this activity, the "about" menu case calls a public no-argument requestPermissions(). That method builds an AlertDialog with the application information. The field repository holds the AndroidViewModelFactory that initViewModel passes to ViewModelProvider to get the PasswordViewModel. The doc comment on initViewModel has to explain that the "repository" is really the factory, which shows the name is wrong. The method name is worse, because Android activities already have a permission-request API under that name. A reader could easily take this overload for a real permission request, or expect it to be tied to PermissionActivity. I will rename the method after the dialog it shows and the field after the factory it holds. I will use the same names in the sibling activities, where requestPermissions methods either show the same app info dialog or, when private, only set up the view model, so the convention is consistent.

Before renaming, I need to check whether PermissionActivity or anything outside these activities declares or calls a no-argument requestPermissions. The method is public here, and renaming it could break an override or a caller. The comments that mention the old names need updating too. Behaviour must not change: a test should confirm that the "about" item still opens the app info dialog, and that the view model exists before observeViewModel runs.